The appointment department-selection screen no longer builds against the current base library. It still uses the old network, loading-view and local-data classes, an outdated context field, and an unclear internal entry point into ARouter for navigation. I want it to compile and behave exactly as before. It should load departments for the current hospital, show either the list or the empty state, and open the doctor-schedules and search screens with the same `isCloud` flag and selected department. This matters because the whole appoint module is being moved onto the current base library together, and this screen is part of that move.

Today `SelectDeptActivity` imports `NetworkTask` and `NetworkTaskUtil` from `com.dallavan.baselib.network` and `LoadViewHelper` from `com.dallavan.baselib.view.load`. It reads the hospital code from `com.dallavan.baselib.LocalData` and sends the department request with `.post()`. On an empty result it calls `dialogBuilder.showNoData()`. The adapter colours the selected parent department through `ctx`. Navigation goes through `com.alibaba.android.arouter.c.a_2.a().a(path).a(key, value).j()`, which is an unclear, non-public-looking path into the router. The base library now exposes these pieces as `baselib.net`, `baselib.view.loading`, `AppConfig`, `execute()`, `showEmpty()` and a `context` field. The sibling activities in this module (`DocSchedulesActivity`, `AppointConfirmActivity`, `AppointSearchActivity`) are moving to the same names, so this file has to follow.

For navigation I'll use ARouter's public launcher API: `ARouter.getInstance().build(path)`, then typed `withBoolean` and `withParcelable`, then `navigation()`. The old calls passed values through an untyped `.a(key, value)`. The typed builders make the argument kind explicit and match how the receiving side reads `@Autowired` fields. I'm keeping the route strings `/appoint/DocSchedulesActivity` and `/appoint/AppointSearchActivity` and the keys `isCloud` and `deptVo` unchanged, because the targets resolve their injected fields by those names.

There are two things to verify rather than assume. First, `withParcelable("deptVo", vo)` only works if `DeptVo` implements `Parcelable`. I need to check the model in baselib, and also confirm that `DocSchedulesActivity` declares `deptVo` so ARouter injects it from a parcelable extra. Second, `withBoolean` presumes `isCloud` is a primitive boolean here and in both target activities. If either side uses a different type, injection silently yields the default and cloud mode would be lost.

On the network side, `deptTask` is still created lazily only when null. It keeps the same URL `auth/appointment/listDepartment`, the same `outpatientTpye` value of 1, and the same success and fail handlers. The change is the terminal call from `post()` to `execute()`. I should confirm that `execute()` on the new `NetworkTask` issues the same HTTP method the endpoint expects, and doesn't default to GET. The hospital code now comes from `AppConfig.getInstance().getHospitalCode()`. That should be the same value `LocalData` held, but I'll check that `AppConfig` is populated by the time this screen opens. Otherwise the request goes out with an empty code. `showEmpty()` should be the renamed equivalent of `showNoData()` on `LoadViewHelper`. `showContent()` still handles the non-empty branch.

The `ctx` to `context` rename relies on `BaseActivity` or the adapter scope exposing `context`. `childRv.setLayoutManager(new LinearLayoutManager(context))` already uses `context`, so that name resolves in this file. Further files in the module change in step, and the build only goes green once they all agree on the new base-library names.

A test should pin down a few behaviours. Tapping a child department routes to `/appoint/DocSchedulesActivity` with the same `isCloud` this screen holds and the tapped department as `deptVo`. The search action routes to `/appoint/AppointSearchActivity` carrying `isCloud`. The department request includes the configured `hospitalCode` and `outpatientTpye`. A successful load with no data shows the empty state, while one with data shows the content and highlights the selected parent department.